The repair detail screens, both road-protect and special-event, show the current clock time in the time field. They do not show when the repair actually started. The field should display the record's own repair start date, so reviewers see the real time of the work. Right now it changes every time the screen is opened.

Right now RoadProtectDetailActivity fills repairDetailsTimeTv with MyUtil.dateTime(), which is probably a formatted "now". The other fields in the same block all come from repairInfo: the repair number, the road name, the roadway, the direction. So the time field is the odd one out. The repair info already exposes getRepairStartDate(), and that is the value the screen should show. SpecialEventDetailActivity does the same thing with tvTime and even has a comment saying so. I'll switch both to repairInfo.getRepairStartDate() and remove that comment. MyUtil is then no longer used in either file, so its import goes too.

If a record has no start date, the field would show whatever getRepairStartDate returns, likely an empty value. That is still more honest than a fabricated timestamp. Tests should seed a repairStartDate on the stored repair, in both the road-protect and special-event paths. They should then assert that tv_time shows exactly that string. A fixed date makes a test that still reads the clock fail.